The block behaviour test checks that the tinted blocks BLOODPLANT, DRY and MOTENGLASS take their color from the surrounding biome. It never checks what happens with no world or position, such as when an item is rendered in an inventory. That case should return -1, meaning no tint, instead of failing, and the test should lock it in.

In blockBehaviours, the loop over BLOODPLANT, DRY and MOTENGLASS makes one assertion per block. It asks Host.BLOCK_COLORS for the color with a getter that resolves through a Biome built with 0x4A8F2C, at BlockPos(1, 2, 3), and expects 0x4A8F2C back. That covers only the path where the block is in a world. The color handler also has to cope with being called with a null getter and a null position. If it dereferences either one, rendering without a world would crash. The expected result for that case is -1, which means no tint.

So I'll add a second assertion inside the loop and brace the body. It calls getColor with null, null and tint index 0 and expects -1 for each of the three blocks. I'm not changing the handler itself. I'm assuming it already returns -1 for null inputs, and the new assertion is what checks that assumption.